Our database access still goes through an in-house statement and connection layer rather than the AndroidX SQLite driver API that the rest of the code is moving to. The font-metadata lookup in ActionDispatcher2 should run on the standard connection and statement types with the same results, so every query path shares one driver model.

Right now the font-metadata lookup casts its receiver to StatementProvider and prepares a SqlStatement. It selects scale, alphabet_scale and clock_scale from RemoteFontMetadata by id and variant, binds both strings with bindString, and reads one row only if hasNext() is true. I want the receiver treated as an androidx.sqlite SQLiteConnection with a SQLiteStatement back. That means bindText in place of bindString and step() in place of hasNext(). step() both advances and reports whether a row exists, so a single call keeps the first-row-only behaviour. This matches the other query sites that are moving the same way. Keeping a thin wrapper over the old types would only put off the move.

I keep the argument order of each bind exactly as it is. The column reads by position 0–2 stay the same because the SELECT order does not change. The statement still needs closing whether binding or reading throws. The caller has to actually pass a SQLiteConnection, or the cast fails, so that is probably worth a look. A test should check the three floats for a matching id and variant, and the no-match result when step() returns false.